The tab adapter still uses leftover names, fwdtTales and replyTales, for the argument bundles it hands to each MainFragment tab. They no longer describe what the tabs show, recent items and followed items, which makes the code harder to follow. Rename them so they read correctly, with no change in behaviour.

In getItem of TabsPagerAdapter, position 0 builds a MainFragment with a bundle whose "fwd" boolean is false, and position 1 does the same with "fwd" true. The bundles are named fwdtTales and replyTales. Those names don't match what the tabs now mean: the first is the recent list and the second is the followed list. I'll rename them recentArgs and followedArgs. These are local variables, so nothing outside the method depends on them.

I'm keeping the "fwd" key as it is. MainFragment probably reads that exact key when it starts. Renaming the key would mean changing the reader too, and the extra risk isn't worth it for a readability fix. The false and true values stay with the same positions. Related files may get similar renames, so I'll check that any tab titles still line up with 0 as recent and 1 as followed. A test should confirm that fragment 0 gets "fwd" false and fragment 1 gets "fwd" true.